In the department picker, confirming a selection can put the same department into the result twice if it was already chosen. A refresh that reloads page one also keeps the old tapped row index, so a stale selection can point at an unrelated department in the new list. The returned selection should be free of duplicates and should reflect only rows the user actually tapped in the current list.

Right now the confirm handler builds a DepmentListBean from mArticles.get(sel_position) and appends it to selectCity without checking, so a department already in selectCity ends up in it twice. I'll guard the append with selectCity.contains(dep). That relies on DepmentListBean having an equals that compares depId, and probably depName. A fresh instance is built each time, so without such an equals contains would never match. I still need to check the bean for that.

In the data callback, when pageNum is 1, mArticles is cleared and refilled, but sel_position keeps its old index. Whatever sits at that index after a refresh or new search would be added as if the user had tapped it. I'll reset sel_position to -1 there, which means "nothing tapped". I need to confirm that the confirm path skips the add when sel_position is negative, so it does not call get(-1). The sibling picker resets to 0 instead, because it defaults to the first row. I'll also push the list through mArticleAdapter.updateData rather than notifyDataSetChanged, so the adapter's own data matches mArticles and its highlighted position can be cleared too. A test should cover confirming an already-selected department, and a refresh followed by confirming without a new tap.